In the orders tests, the two meal-order tests (cancelling an order with a chosen reason, and mailing an order's invoice) each repeat the same three steps to open a row's option menu and pick an item from it. That duplication makes the tests harder to read and means any change to how the menu is driven has to be made twice. I want this menu interaction expressed once and reused, so the tests read as intent (which row, which item) while behaving exactly as before.

Both tests currently drive a meal order's popup menu in the same way. They take the child view at a given row of the meal orders ListView, find `R.id.ivMealOptionMenu` and click it. Then they fetch the latest popup from `ShadowPopupMenu` and call its menu-item click listener through `shadowOf(menu)` with the item looked up by id. The only things that differ are the row (1 for the cancellation test, 0 for the invoice test) and the item id (`R.id.cancel_order` versus `R.id.mail_invoice`). The rest is boilerplate that hides what each test is about.

I'll add a private static helper next to the existing `text` helper. It takes the list, the row index and the menu item id, and does exactly those three steps. A short comment will say it picks an item from a meal order's menu, such as mailing the invoice or cancelling. I'm keeping it at the level of the ListView rather than the activity, because each test already gets its list via `mealOrders(orders)`. Passing the list keeps the helper small and consistent with how the tests are written.

Behaviour must not change. The helper still uses `getLatestPopupMenu()` right after the click, and still invokes the listener directly rather than simulating a touch. So the follow-up assertions stay valid as they are: the started-for-result `MealCancellationActivity` intent, and the wait for a non-progress alert dialog with the invoice message. No production code or other files need touching. There is no new test to write; the two existing tests passing unchanged is the check that the refactor is faithful.